Every music disc this mod ships depends on several resource entries: a display name and a description line in the English lang file, an item model whose texture exists, and a sound event whose .ogg file exists. Today nothing checks these. A typo in a key or a missing file only shows up in game as a raw translation key, a purple-black texture or a silent disc. I want the test suite to fail, and name the disc, whenever any registered disc lacks one of these pieces.

The existing tests in AnimeSoundtrackModTest load the mod's items through loadItems() and check registration, such as the count of 40 in AnimeSoundtrackModElements.sounds. Nothing looks at the assets under /assets/anime_soundtrack. Those files are tied to the Java side only by string conventions. The item's registry path gives the lang keys "item.anime_soundtrack.<path>" and "<path>.desc" and the model file models/item/<path>.json. The disc's sound event name is the key in sounds.json. So a rename on one side silently breaks the other.

I'm adding a single test that walks every item from loadItems() and follows each chain. It checks that both lang keys exist. It reads the model JSON, takes textures.layer0, drops the "anime_soundtrack:" namespace and asserts that the matching .png resolves on the classpath. It gets the sound through MusicDiscItem.sound, probably via an accessor that exposes the field, and looks up that sound's entry in sounds.json. From there it takes the first element of its "sounds" array, reads "name" and asserts that the .ogg exists. I parse the JSON with Gson into plain Maps instead of going through Minecraft's resource manager. That keeps the test free of a running game and relies on Gson already being on the test classpath. Each assertion carries the path, texture or file name as its message, so a failure points straight at the broken disc.

There are edge cases. Only the first sound entry per event is checked. I'm assuming every item from loadItems() is a MusicDiscItem, which the cast requires. A missing model file or sounds.json entry will surface as a NullPointerException rather than a tidy assertion, which is acceptable for a test. Helpers resource() and json() keep the path prefix in one place, and I need the new imports: assertNotNull, InputStreamReader, Map and Gson.